On the Torá do dia screen, the reading takes all the vertical space. When the passage is long, the "Tehilim do dia" row and its note under the verses get pushed off the bottom or cut off. The note should always be fully visible under the reading, and the verses should scroll within the space that remains above it.

Right now TelaLeitura wraps its title, count, header slot, verses and "Compartilhar" in a Column. That Column has verticalScroll and padding but no size limit. In a parent column, a scrollable child measures to whatever height its content needs, up to all the height left to it. With many verses it takes all the height, so anything placed after it (the Tehilim row with the "Ciclo mensal" note) gets little or no room. The fix is to let the reading give up space to its siblings. I'll make TelaLeitura an extension on ColumnScope and give its column weight(1f, fill = false) ahead of the scroll modifier. Siblings without weight are measured first, and the reading then gets only what remains. Using fill = false keeps a short reading at its natural height, so it doesn't stretch and push the row to the bottom. A plain fixed height or fillMaxHeight would either waste space or still crowd out the row.

Because the function now requires a ColumnScope receiver, every caller has to sit inside a Column. For the Torá screen I'll add PaginaTora, which wraps ToraDiaContent in a Column, and point Screens.ToraScreen at it. Other callers of TelaLeitura probably need the same wrapping, so I still need to check them. The test should check that the note "Ciclo mensal · 27 de Tishrei" has a global visible rect whose height equals the view's full height.